When the free audio list fails to load, the guest music screen keeps re-requesting it forever. It does this even after the user has left the screen and the fragment is gone. This wastes network and battery, and it can touch views that no longer exist. The list should be retried only a few times in a row, and never once the fragment is no longer attached.

Right now networkCall builds a JsonObjectRequest with a 12000 ms timeout and Volley's default retry count and backoff. Its error listener hides the loading indicator and calls networkCall again with no condition. A server that is down, or a device that is offline, therefore produces an endless chain of requests. Nothing stops the chain when the fragment is detached, so the listener keeps calling avi.hide() and issuing requests for a screen the user has left. I'll add an int retries field. The error listener bails out first with isAdded(), and after that it re-calls networkCall only while retries is below 3, incrementing the counter before each call. onResponse resets retries to 0, so a later failure gets a fresh budget.

I'm keeping the counter on the fragment rather than raising Volley's max retries in DefaultRetryPolicy. The error listener is the place where both the attached check and the cap can live, and Volley's own retries already run inside each attempt. I'll also update the comment on the retry policy so it says the outer retries stop after three in a row. A Robolectric test should serve a failing free list and count the requests: one initial request plus three retries. It should also confirm that no further request is issued once the fragment has been removed.